When the dashboard's footer bar is visible, the shared browser page ignores it. A page opened with default bounds runs under the footer, so its last lines are hidden. The "more content" scroll box is drawn at the bottom of the screen, on top of the footer. The scrollbar thumb is also wrong whenever the page does not start at y 0: it is too short and sits too low. Pages should fit between the header and the footer, with the scroll indicators inside the page area, so widget HTML and feed content can be read to the end.

Today, when x, y, w or h are negative, BrowserPage fills in defaults. The width becomes the canvas width, y goes just below the header, and the height is the canvas height minus DashboardCanvas.headerHeight when headerWidget exists and its "visible" attribute is "true". The footer is never considered. With DashboardCanvas.footerWidget visible, the default height is too large by footerHeight and the page's bottom rows are painted under the footer. Both places that compute these defaults use the same header check. I will add a matching check for footerWidget's "visible" attribute that subtracts footerHeight, so the two places stay consistent.

The scrollbar has a separate bug. The painting code sets y to htmlRender.height + htmlRender.y, the bottom edge of the view, and uses that as the scale for the thumb. The thumb height is then height*y/contentHeight - htmlRender.y, and the top is htmlRender.y + (-scrollOffset*y)/contentHeight. Scaling by the bottom edge only gives the right answer when the view starts at 0. The existing comment's own example shows the error: a view at y 20, height 200, with content 800, gets a thumb of 35 and a top of 130 at offset -400. The correct thumb is 200*200/800 = 50 with its top at 20 + 400*200/800 = 120. Subtracting htmlRender.y from the thumb height is a patch on the wrong scale, not a fix. The clean correction is to let y be the view height and drop the subtraction. The top formula can then stay as it is, because it already adds htmlRender.y once.

y is also used earlier, in the loop that paints the shade strip with shadeColors. I still need to check how that loop uses y. If it draws lines ending at y as an absolute coordinate, changing y to the height would shorten the strip by htmlRender.y, and the loop would need its own bottom edge.

The centred 26-pixel scroll box is placed at DashboardCanvas.screenHeight - 17. That is the screen's bottom, which falls inside the footer whenever the footer shows. Anchoring it at htmlRender.y + htmlRender.height - 17 puts it at the bottom of the page itself, wherever the page ends. The horizontal centring on screenWidth stays as it is.

Edge cases to cover: a footer widget that exists but is hidden must not shrink the page; explicit non-negative bounds must not be changed; a page at y 0 should give the same thumb as before. The early returns for contentHeight <= 0 and for a hidden scrollbar already guard the division, so nothing changes there. Tests should open a page with default bounds and the footer visible, then assert its height equals the canvas height minus the visible header and footer heights. They should also check the thumb height and top for a page with a non-zero y, against the worked numbers above, and check that the scroll box's y lies inside the page rather than at the screen bottom. The new HTML and RSS tests drive the shared page, so they are a natural place to pin this behaviour down.